The layer editor's activity exposes its collaborators under inconsistent names: getter-style accessors, several layer-update variants, and overlapping cache paths. Helpers such as the stock-photo layer applier should move to the activity's cleaned-up, consistent API so call sites read uniformly and the old names can be retired.

Right now the stock-photo layer applier converts the stock photo with the layer's existing id. It caches the image through activity.getCacheStore() and then hands the old and new items to activity.applyLayerUpdateDefaults with true. The activity is moving to property-style access, cacheStore instead of getCacheStore(), and to a single updateLayer entry point replacing applyLayerUpdateDefaults and applyLayerUpdate. The old names will go away, so this call site has to follow. I keep the behaviour the same. A null conversion or a failed cache still returns early, a blank title still becomes null, and the same item, new item and flag go to updateLayer.

This is one call site in a wider rename. The graphic-shape and stock-photo appliers, the background-URI applier, the image resolver and the background-loading tasks move to cacheStore, updateLayer and addLayer the same way. I probably also need to check that updateLayer's three-argument form defaults its remaining parameter the way applyLayerUpdateDefaults did. A test should check that an existing layer keeps its id and gets the cached URI. It should also check that a failed cache leaves the layer untouched.